With the biome overlay turned on, the world map screen should label large biome areas with their names. At the default zoom this works, but zoomed out, where each tile covers a 2x2 block of regions, the labels go missing or come from the wrong part of the tile. Biome names should appear at every zoom level, on the correct side of a biome border. The screen test should prove this on a world with a known layout: desert west of x 0, forest east of it, checked both zoomed in and zoomed out.

When the world map screen looks up the biome under a cell, it takes the tile from this.tiles. It only reads that tile's data if getData() is non-null, isLoaded() is true and isEmpty() is false. The base BlockSlice hard-codes isLoaded() to false and isEmpty() to true. So any slice that relies on those defaults, probably the cached tiles used when zoomed out, never gets a biome lookup. I want both methods to follow a readiness flag, and CachedTile should report itself ready once it has been visited. Even when a slice passes that gate, the local coordinate is blockX minus getX() times getWidth(). That assumes the tile's origin in blocks scales with the slice width, and that slice width equals the data width.

The tile origin is really getX() shifted left by 8, in blocks. And when a tile spans more blocks than its data has samples, the offset must be scaled by the data width over the slice width. The alternative is a separate code path for zoomed-out tiles, but the scaled form covers both zoom levels with one expression. When the two widths are equal it reduces to a plain offset. The integer division rounds toward zero. Offsets are probably non-negative inside a tile, but I should check this for tiles west of x 0.

The current test relies on whatever biomes the joined server happens to generate. I'll build the world with enterServer instead, set biome 2 for chunks with cx < 0 and biome 4 otherwise over a -4..3 chunk square, and tick once. The test should await both "Desert" and "Forest" at the default zoom. It then closes, sets zoom to 0.5, reopens and awaits both again. close() has to reset zoom to 4.0 so later tests aren't affected.